RecommendView's like, dislike and "like each other" flows call UserManager through methods that no longer match its current interface, as part of a wider renaming of UserManager and current-user methods across the project. RecommendView should use the current names so the app builds again. Liking, disliking and the mutual-like profile lookup must behave exactly as before.

Today requestLike calls UserManager.sendRecommendLike(item.id, 1, new LikeCallback(item)). The dislike path calls the same method with 0 and an anonymous ResultCallback<CustomizedRecommendLikeResponse>. showLikeEachOther calls getUserInfo(item.id, MatchMode.customized, …) with a ResultCallback<UserInfoResponseModel>. UserManager and the current-user model are being realigned to one set of method names. Other callers are already moving over: search criteria, the examination screen, the daily-content and comment code, GenderTextModel and RecommendDataAdapter. The UserManager methods these call sites need are probably being renamed the same way, so I'll point the like/dislike calls at likeRecommendation and the lookup at fetchUserById. I still need to look at UserManager to confirm those signatures take the same argument order and callback types. I'm not adding deprecated aliases under the old names, because the other callers switch over completely and two parallel entry points would invite drift.

Only the method names change here. The id, the 1/0 like flag, MatchMode.customized and every callback stay as they are, so behaviour should be identical. The log text "showLikeEachOther getUserInfo onSuccess" still uses the old name. That is harmless but stale, and I may tidy it. A test should check three things. Liking sends item.id with 1 and routes to LikeCallback. Disliking sends item.id with 0. showLikeEachOther asks for item.id in customized mode.